The Word (docx) cover pages for categories and for persons do not use the same paragraph styles as the rest of the Word result document. The question renderer and the document generator are moving to one shared set of named evaluation styles, and the docx helpers set those styles up in every new document. The cover pages still refer to the old style type. Every cover page paragraph should come out in the shared standard style, so the whole document looks consistent and can be restyled in Word. The text, the order and the blank spacer lines stay as they are.

CoverPageWriter builds two kinds of Word cover page, each on a package from DocxUtils.createPackage. The category page writes the category name and the course list title. It then writes one line per course and tutor in the form "name (formatted name)". If some courses carry free texts, it adds a "\n" spacer paragraph, the free-text list title, and one line per person who has at least one free text. The person page writes the formatted name, the subject name in the Unizensus distribution, and, when secretariats are enabled, the secretariat location if the person has a secretariat and, when the additional-field feature is also enabled, the additional field. After that come the two lists built from lines1 and lines2, each introduced by a spacer and its title. Every one of these paragraphs passes ParagraphStyle.STANDARD to DocxUtils.addParagraph.

That no longer fits the helpers. DocxUtils now works with EvaluationSection2, and createPackage calls ensureStyle for every value of that type, so each fresh document already defines the named evaluation styles. The other callers, AbstractQuestionRenderer and DocxGenerator, pass EvaluationSection2 constants for headings, question text, comments, the header and standard text. If the cover pages kept the old type, they would either stop compiling or use a style that the package does not set up the same way.

I will change every ParagraphStyle.STANDARD in this file to EvaluationSection2.STANDARD and touch nothing else. I considered keeping ParagraphStyle and mapping it to the new type inside DocxUtils. That would leave two parallel style types for the same idea, and the other callers are already moving straight to the new one. The cover pages only ever use the standard style, so a direct swap adds no risk. I also will not fold the repeated addParagraph calls into a helper, because that would only make this change harder to review.

The spacing paragraphs need a look. Both pages rely on a paragraph containing just "\n" in place of the PDF spacing, and the comments say so. Those paragraphs keep the standard style and their text, so the spacing should come out as it does now, only in the shared style. Some values passed in, such as the additional field or a secretariat location, could be empty or null. I am not changing how they are handled, so any quirk there stays as it is. The [b], [i], [u] and [br] markup, and lines starting with "!!", are handled inside DocxUtils according to its header, so names containing such characters are treated the same way as everywhere else.

Some other things still need checking. The import of ParagraphStyle in this file probably has to go, and I need to see whether EvaluationSection2 lives in the same package or needs its own import. I also have to search the project for any remaining uses of ParagraphStyle, so that the type can be dropped or at least is not left half-used. The calls to createPackage in this file stay the same, and they now bring the style definitions with them.

A test should generate both cover pages, the category one with courses that have free texts and the person one with secretariats enabled. It should check that every paragraph points to the style id of the standard evaluation style, and that the styles part of the package defines that id. It should also pin down the order and text of the paragraphs, including the "\n" spacers before the free-text title and before each list, so the style change does not shift the content.